The bitmap helpers mishandle failures and some sizes. When PNG compression fails while saving, a broken or empty file is left on disk. When JPEG compression of a rotated image fails, the image is still reported as rotated and the temporary source file is deleted, so the original is lost. When scaling, very wide long images whose height is already within the limit get shrunk by their width, and square images are never scaled down, however large they are. Saving and rotating should leave no bad output, and every shape should be sized correctly.

Today the save path calls compressPng and ignores what it returns. It then flushes and closes the stream, so a failed compression leaves a truncated file that later code will try to read. The rotation path is worse: it sets rotated to true and deletes the file at tmpPath right after calling compressJpeg, whatever the result. A failure there loses the only good copy. Both helpers probably pass on the boolean from Bitmap.compress; I still need to check that they return it. With that, the save path can close the stream, delete the partial file and return. The rotation path can take rotated from the result and delete the temp file only when it is true.

The scaling logic has two faults. In the long-image case the first check needs both whRatio > 2.0f and imageH > maxLongImageHeight. A wide strip whose height is already small fails that check and falls into the width test, so it is scaled by imageW / maxLongImageWidth. That crushes its height for no reason. I'll make the whRatio > 2.0f test decide the branch alone, with the height limit chosen inside it, so a wide image that already fits gets ratio 1. In the normal case the existing comment admits that equal sides match neither branch. Using imageW >= imageH lets a square image be limited by maxWidth, and I'll update the comment to match.

Tests should cover these cases. A failed PNG compression leaves no file. A failed rotation keeps the temp file and reports not rotated. A wide long image with small height keeps ratio 1. A square image larger than maxWidth is scaled by width.